The QR kiosk sign-in presenter does not compile cleanly against the real RxJava API. It imports the kiosk auth use case from a stale package and sets its threading with unclear one-letter operators. It should use the real use case interface and standard Rx scheduling, so that kiosk login works and stays readable.

Right now QrCodeAuthPresenter imports AuthForKioskByQrCodeUseCase from an auth package. The interface now lives in usecase, where it exposes invoke(data: String) returning a Completable, and the DI modules probably need the same import fix. The chain on authForKioskByQrCodeUseCase(hash) calls .U(SchedulerProvider.io()) and .L(MainThreadSchedulers.mainThread()). Those names are unclear, and going by the arguments they are meant as subscribeOn and observeOn. I am replacing them with those standard operators, keeping the same order: the work runs on IO and the result is delivered on the main thread before showScannerState runs.

There is also a new applySingleSchedulers/applyObservableSchedulers helper pair, but both extend Single or Observable, not Completable. So here I spell out the two operators directly. A test should check that the subscribe callbacks run on the main thread and that the use case receives the scanned hash.